When a request for readings between two dates, or for the previous/next records, fails input validation, the error arrives as a different event type from the one that carries those requests' results. Code waiting for the results therefore never hears about the failure and can wait indefinitely. The validation error should arrive as the same event type as the results.

Both handlers call validate() on their model, and when the error map is not empty they build a GetSyncIdsResponseEvent. They mark it ResponseType.ERROR and attach the request object. For the prev/next case they also set ResponseModel.SYNC_PREV_RECORDS. GetSyncIdsResponseEvent now describes only a list of sync_id and timestamp pairs. These two calls return full readings, which are probably delivered as GetSyncIdsWithModelResponseEvent on the success path; I need to confirm that. If so, a subscriber to the model-carrying event misses the validation error, while id-only subscribers get an error for a request they never made.

The fix is to build GetSyncIdsWithModelResponseEvent in both error branches and keep the same response type, request object and response model. I still need to check that this class exposes setResponseType, setRequestObject and setResponseModel, most likely through AzResponseEvent. I rule out posting both event types, because that duplicates the error and misleads id-only listeners. Other validation branches in this handler that really return id lists should stay as they are. A test should pass each handler an invalid model and assert that the posted event is GetSyncIdsWithModelResponseEvent, with ERROR, the original request object and the expected response model.